The permissions request screen is broken in two ways. First, the answer never reaches the caller: the listener given to the request fragment does nothing, so accepting or rejecting a request doesn't close the screen or tell the calling screen what happened. Second, it still uses helpers and a fragment transaction type that the rest of the app, probably, is moving away from. Accepting should close the screen with an OK result and rejecting with a cancelled result, so the caller can act on the user's choice. The screen should also use the same fragment and networking APIs as the other activities.

Right now `PermissionsRequestActivity` builds its two intent extra keys with `CoreUtils.extraKey`. It hands `PermissionsRequestFragment` an anonymous `PermissionsRequestListener` with an empty body. It shows the fragment through a transaction of type `u1.n.c.a`, built directly from the `FragmentManager`, then calls `m(...)` and `e()` on it. What those single-letter calls do is unclear from their names. The comment next to them says the fragment replaces whatever is in the content container and is tagged so `onResumeFragments` can find it, so that is what I keep. `fetchPermissionsRequest` passes a `RequestOptions` into a GET `ApiRequest` for "v15" / "permissions_requests".

The visible bug is the empty listener. Nothing ever sets a result or calls `finish()` when the user answers, so the caller never learns what the user chose. I'm replacing it with a named inner listener class that has two methods. The success method calls `setResult(RESULT_OK)` and then `finish()`. The failure method calls `setResult(RESULT_CANCELED)` and then `finish()`. The result has to be set before `finish()` so it is delivered. The activity also overrides `finish()` itself, and I need to check that override still passes through to the base `finish()` and doesn't drop the result. I also need to confirm that the fragment calls these methods by these names through the listener interface. The anonymous version compiled with an empty body, so the interface probably declares them with defaults. If it does, my overrides are what actually run.

For the transaction I'm using the plain androidx API: `fragmentManager.beginTransaction()`, then `replace` with the same container id and the class-name tag, then `commit()`. The sibling activities (`InterstitialActivity`, `LocationFullDetailsActivity`) are switching to `beginTransaction`/`add`/`commit` at the same time. Here `replace` is the right call, not `add`, because the comment says the fragment replaces the container's contents. Keeping the same tag keeps `onResumeFragments` working. `commit()` throws if it runs after state is saved, so I should check where this method is called from.

Two more pieces move along with the rest of the codebase. `CoreUtils.extraKey` becomes `ApiMappersKt.extraKey`, as the other files are doing with `argKey` and `formatLocale`. `RequestOptions` becomes `ApiResponseHandler`, passed into `ApiRequest` in the same position. Callers put their extras under these key strings. So I need to check that `ApiMappersKt.extraKey` builds the same string `CoreUtils.extraKey` did. If it doesn't, incoming `permissionsRequestExtra` and `permissionsRequestIdExtra` values would be missed without any error. The request call also changes only in the handler type. I should check that `ApiResponseHandler` with no arguments behaves like the old options object for a GET.

Tests should cover both answers. Triggering the success path should leave the activity finishing with `RESULT_OK`, and the failure path should leave it finishing with `RESULT_CANCELED`. After the fragment is shown, `findFragmentByTag` with the fragment's class name should return it inside `levelup_activity_content`, and showing it a second time should replace it rather than stack another copy. A test on the extra key strings would catch any change in their format.